The string parser that CellGroup hands out, and that the formula, criteria, pivot index token and workbook reader code use, is a class named `VJ`. That name says nothing about what the class is, so anyone reading `VJ parser = group.getStringParser(...)` has to go look it up. Give the class a descriptive name that says it is the group's string parser. The public `getStringParser` overloads and every caller must use the new name, and parsing behaviour and the parser pooling must stay exactly as they are.

CellGroup's `getStringParser` overloads all return `VJ`. The no-argument form takes a parser off `parserPool`, sets its `m_next` to null and casts it to `VJ`, or else makes a new one from `this`. The `String` form does the same with `initParserPool` and then calls `init`. The char array, `StringParser` and `CharBuffer` forms build on the no-argument form. `VJ` itself is only a thin subclass of `StringParser`. It adds the white space and base32 number tokens that the formula, criteria and index token parsers read. The name is unclear and hides all of that. Callers such as StaxWorkbookReader, FormulaItemParser, CriteriaCondition and FormulaParser declare `VJ` variables and fields, so the poor name spreads through all of them.

The fix is a plain rename to `GroupStringParser`, done everywhere. One option is to keep `VJ` and add an alias subclass. I won't do that: the pool casts `StringParser` instances to the concrete type, and a second type would make those casts fragile. The other option is to widen the return type to `StringParser`. That would break callers, because they rely on subclass members such as `clipInt` and `m_nNext`. So the class file moves and its two constructors are renamed. In this file the five signatures, the local variables, the casts and the `new` expressions change. The pooling logic, `release`, and the detaching of `m_next` stay as they are.

Other files also refer to `VJ`, including imports, fully qualified `com.mirafen.util.VJ` uses and private helper signatures. All of them need updating, and a search for any remaining references is worth doing, including in reflection or string lookups. A test should check that each overload returns a `GroupStringParser` carrying the given text. It should also check that a parser released and fetched again comes back from the pool with `m_next` cleared.